On the Stripe payment screen for a single car wash, the coupon that is supposed to apply itself automatically does not reliably take effect when the screen opens. Separately, when the account balance plus a coupon covers the whole order, sales tax is ignored when deciding whether anything is still owed. The result can be a wrong updated balance. Both need fixing so totals are correct.

Right now, while the view is being built, as soon as the auto-apply coupon code is read from the coupons content, validateCouponCode is called. That happens before vehicleDescription and the other views are looked up, before the listeners are wired, and before refreshView runs. Whatever validation does to update the displayed totals probably depends on those views and state, which are not ready yet, so the result is lost or overwritten. I'll keep setting checkingCouponCodeAutoApply at that point, but move the actual validateCouponCode call to right after refreshView(). Then the fragment is fully set up and the coupon result applies on top of a fresh view. The flag guards the call. couponCodeToAutoApply must still be in scope there, which I need to confirm.

The balance calculation has a second bug. In the branch where balance and coupon cover the order, the code tests programPriceDollars - couponCodeAmountOffDollars > 0. Yet the amount it deducts includes salesTaxDollars. If the coupon covers the price but not the tax, the balance is never charged for the tax. The condition should use the same expression as the deduction. A test should cover that case: coupon equal to price, tax nonzero, and the updated balance drops by the tax. It should also check that an auto-apply coupon shows up in the totals on first display.